The setup-wizard checkbox row no longer builds with the rest of the app. It still points at old support-library classes and a click listener from a package we no longer use. The setup steps and the legal toggle listener now work with this row instead of the old check item. They read its checkbox directly and call `refresh()` and `update(checked)` on it, and the row does not offer these. The row needs to compile again and support those callers, so the legal and setup screens work.

`CheckBoxItem` imports `ContextCompat` from `android.support.v4` and `R` from `android.support.design`. So `R.id.checkbox` resolves against the design library's resources rather than ours. The `layout_checkbox_item` lookup beside it already uses the fully qualified `com.samsung.accessory.fridaymgr.R`. I'll switch `ContextCompat` to androidx and `R` to the app's own class, which makes both ids come from the same place. I'll also take `OnSingleClickListener` from `com.samsung.accessory.fridaymgr.util`. That class probably keeps the same `onSingleClick(View)` contract, but I still need to check it. `LegalToggleClickListener` now casts its target to `CheckBoxItem` and toggles `.checkBox`, and the setup steps call `refresh()` and `update(boolean)`.

I could rename `mCheckBox` or rewrite every caller. Instead I'll keep the private field for internal use and add a public `checkBox` that points at the same box. I'll assign it right after the `findViewById` in `setupCheckBox`, so both refer to one view. Until that runs, both are null, so a caller touching `checkBox` early still gets a null pointer. `refresh()` only delegates to `updateUI()` and `update(checked)` only delegates to `setChecked`, so there is no second code path to drift. Tests should check three things: `checkBox` is the same instance as the inflated `R.id.checkbox`, `update(true)` leaves the box checked, and the legal listener's fallback toggles that box. I still need to look for any other `CheckItem.checkView` users.